The Thrift serializer routes part of its map and field handling through helpers on a class called FragmentTransactions. The name is unclear, and it has nothing to do with serialization, while the other encoding helpers already live on StringUtils. This split makes the codec harder to follow. It also ties serialization to an unrelated class, so that class cannot be changed or removed on its own. All serialization helpers should come from the shared StringUtils helpers. The bytes written and read must stay exactly the same, and existing payloads must still round-trip.

Today ProtoSerializer mixes two helper classes. Several call sites already use StringUtils, such as writeListFieldAndIterate for crashEvent.predictedValues and writeByteField for shortListMessage.list. Other call sites still reach into FragmentTransactions. These are the string-map read loop that advances its index with readMapEntry, the two map writes that call mapIterator, the four optional short fields on crashEvent written with writeShortField, and the optional flag2 written with writeByteField. I want every one of these to go through StringUtils, so the codec depends on a single helper surface.

StringUtils already has what most of these call sites need. It has readMapEntry, which putStringEntry delegates to. It has writeShortField, writeIntField and writeByteField, and it has writeMapHeader, which returns an iterator over the entries. The one missing piece is a mapIterator entry point with the same shape as the old call: the map, the protocol, and the key and value type bytes. I'll add it as a thin delegate to writeMapHeader. I could instead point the call sites straight at writeMapHeader, or at a writeMapEntries alias. Keeping the name mapIterator lets each call site change only its receiver, which keeps the edit mechanical and easy to review. The optional-short and optional-int wrappers go into StringUtils at the same time for the same reason.

Behaviour has to match byte for byte, so I'm watching these details:
- The string-map read loop has an empty body. The loop variable moves forward only by the value readMapEntry returns, with a step of 1, so the StringUtils version must return the next index the same way. If it doesn't, the loop either ends early or never ends. A size of zero skips the loop and stores an empty map, and that must still hold.
- The metadata map keeps field id 1, type 13, with string keys and values (type 11).
- The intMap keeps field id 2, type 13, with byte keys and values (type 3).
- The crashEvent shorts keep ids 3 to 6 with type 6, and each is still written only when it is non-null.
- flag2 keeps id 3 with type 3.
- The stop byte after shortListMessage.second is unchanged.
I'll also check that StringUtils' writeShortField accepts the boxed values these fields hold.

The same move touches ProtoMessageCodec. It uses formatCount for the invalid-union message and readMapEntry in several map-reading loops, so those calls switch to StringUtils too. While there, I'll fix one spot that assigns a decoded map to stringMapBuilder.entries. ProtoSerializer stores the same kind of map into stringMapBuilder.values, so that field name is the one to use. Once nothing references FragmentTransactions for these helpers, it can probably be trimmed. I still need to search the rest of the project for remaining callers first.

Tests should pin down round-trips, not the wiring:
- A string map with several entries, and an empty one, must decode to equal maps.
- A byte-to-byte map must survive encode and decode.
- A crash event with each optional short set or null in turn must write the matching fields and nothing more.
- A short-list message with and without flag2 must do the same.
- One decoding test on the ProtoMessageCodec union member with a string map should confirm the map lands in values.
Comparing encoded bytes before and after the switch for a fixed fixture would catch any drift in type codes or field ids.